When the system cancels a touch gesture, for example when another window takes focus mid-press, the sound and vibration keep running and the drawn lines stay on screen. A cancelled gesture should end exactly the way a lifted finger does.

Today the view's onTouchEvent treats only action 1 (up) as the end of a press. On that action, while touching is set, it calls stopEffects on the MainActivity listener and performs the pending action from audioHelper. Action 3 (cancel) matches neither branch. The pointer bookkeeping likewise handles down, pointer-down, pointer-up and up, but not cancel. So after a cancel, touching stays true, the vibrator keeps running its repeating pattern, and the pointers SparseArray still holds entries that get drawn.

I'll make cancel take the same route as up in the effects branch. In the pointer section, cancel should clear the whole pointers map and reset touching. Up removes one pointer id, but cancel can hit several pointers at once, so clearing everything is the right call. I'll also update the comment that lists which actions change the map. The test should send down then cancel and assert that playback has stopped, the vibrator is off, and no lines are drawn.